The status-code switch in PS_HttpRetrieverV2 compares against bare numbers like 400, 404 and 503. The numbers give no hint of what they mean, and a wrong digit would go unnoticed. Each case should say which HTTP status it handles by name, with the same errors mapped for the same codes.

Right now, when a request comes back with a non-success code, the retriever builds a DownloaderException with that httpCode. It then switches on the raw integers 400, 401, 403, 404, 408 and 503, setting REQUEST_BAD_REQUEST, REQUEST_UNAUTHORIZED, REQUEST_FORBIDDEN, REQUEST_404, REQUEST_TIMEOUT and REQUEST_SERVICE_UNAVAILABLE in turn. The comments beside each case, and the ERROR values each case sets, are the only places the meaning is written down. I want the case labels themselves to carry the meaning, and the standard constants on HttpURLConnection do exactly that. They are compile-time int constants, so they are valid in a switch, and they hold the same values. That means the mapping stays identical: HTTP_CLIENT_TIMEOUT is 408 and HTTP_UNAVAILABLE is 503, the two least obvious names.

I prefer the library constants over defining my own in this class, because they are already the shared vocabulary. I need to check that HttpURLConnection is imported here. It probably is, since the connection is likely opened through it; if not, I add the import. A test should feed each of the six codes through and confirm the same ERROR value comes out as before. It should also confirm that an unlisted code still ends up in whatever default path handles it.